Robolectric tests that run one after another in the same JVM leak state into each other. Today the screen tests reset the app's singletons in one way and the app-run setup resets them in another, and neither covers everything: system messages, the network receiver and the connection mode are missed on one side, and stored preferences on the other. Neither replaces the Volley request queue, so requests an earlier run's looper dropped can hold up later batches. Every test should start from what a freshly started process would have, through one shared reset that all test classes use.

The app-run setup points the app at a sandbox URL and reloads Config. It then resets state inline: it logs the session out, and through reflection it clears APIController's domains, clears waitingForResponse, swaps in a new SharedPref and empties requestQueue. Separately, Screens.asNewProcess, which PopupsTest, OfflineModeTest, SystemMessagesTest, RegpathActivityTest, LearningPathActivityTest and WelcomeLibraryActivityTest call before and after each test, does a near copy. It adds setSystemAction(null), clears NetworkStatusBroadcastReceiver's static receiver and sets Config.CONNECTION_MODE to -1, but it does not replace prefs. The two have drifted apart. Neither touches VolleySingleton, whose queue outlives each Robolectric run. Work an earlier run's looper dropped can stay in that queue and stall later batches, so a test can wait on a call that will never finish.

I want one public reset in AppRun covering the union of both, and Screens.asNewProcess goes away. AppRun suits it because the setup already does this work there, and the test classes only need to switch which class they call. For Volley, clearing the queue's contents is not enough, because its dispatchers and cache may still hold old work. So I stop the current queue, null the static instance and call VolleySingleton.initialize again with the application and the same 4096 argument.

The reflection helper has to change for this. It looks up fields through target.getClass(), which cannot reach a static field when the target is null. Passing the declaring class explicitly covers both instance fields on APIController and statics on VolleySingleton and NetworkStatusBroadcastReceiver. The get helper still uses the target's class, which is fine because it only reads requestQueue. One edge case is that I call VolleySingleton.getInstance() before re-initialising, so the instance must already exist the first time the reset runs. That is probably true once the application has started, but it still needs a look, or the reset throws before it reaches initialize. The callers declare throws Exception and the new method throws nothing checked, so they compile unchanged.

A test should run two screen-test classes back to back against a stopped sandbox server and check that the second one's requests complete rather than hang. It should also check that the system action, the receiver and the connection mode are back to their fresh values after each reset.